Every DAO class in the database layer repeats the same override of the refresh-style readEntity(cursor, entity, offset), which throws UnsupportedOperationException because the app never refreshes. The DAOs should stop duplicating that stub and share it, keeping the refresh behaviour unchanged and making new DAOs less repetitive.

Today TopicListDao, like TopicNotifyDao, LocalAvatarDao, LocalClubDao and the other DAOs, extends greenDAO's AbstractDao directly. Each one overrides readEntity(Cursor, entity, int) with the same comment and throws UnsupportedOperationException("refresh is not used"). The copies only differ in the entity type, so the override can move up one level. I'll put it in a shared generic base, BaseDao<T, K>, which extends AbstractDao. Each DAO then extends BaseDao instead, and its AbstractDao import goes away. The creating readEntity(cursor, offset) and the bindValues methods stay per-DAO, since they depend on columns.

BaseDao has to declare the throwing readEntity once, so that refresh still fails loudly rather than silently doing nothing. Every DAO must switch its superclass, or it won't compile once the stub is removed. I'm also tidying the redundant "e = entity" aliases in bindValues in some DAOs. A test should check that refresh on any DAO still throws UnsupportedOperationException, and that load and insert still round-trip.